The "YES" handler on the child-lock confirmation dialog has a misleading name. Its class name talks about subscriptions and its field about promo codes, yet what it really carries is the chosen unlock time for the lock request. It should be named for what it does, so readers of the lock flow are not confused.

Today, SubscriptionClickListener is the positive-button handler of the lock confirmation dialog that ChildLockFragment builds. It stores a value in a field called promoCode. On click it shows the progress bar, hides the lock button, calls owner.requestLock with that value, and dismisses both the time picker and the dialog. requestLock takes an unlockTime parameter, and the fragment passes its unlockTime when it creates the listener. So nothing about subscriptions or promo codes is involved, and the names simply mislead. Nothing calls for a change in behaviour. I will rename the class to LockConfirmClickListener and the field and constructor parameter to unlockTime. This sits well beside the existing LockConfirmDismissListener for the "NO" button.

The construction site in ChildLockFragment has to use the new name. Other references to the old class elsewhere probably need a search too. I'm making related readability fixes in the same sweep, such as View.GONE and View.VISIBLE constants in the fragment and clearer names in other listeners. A test only needs to confirm that tapping "YES" still passes the selected unlock time to requestLock and dismisses both dialogs.